Several Android helpers in this class pass raw numbers to framework calls where named platform constants exist. Examples are SDK levels in version checks, a scroll-bar style, a WebView cache mode, a visibility value, Calendar field indices, and a character code given as an int. Comments have to explain what each number means, and they can drift out of step with the code. The literals should become the matching framework constants and char literals, with behaviour left exactly as it is, so a reader can see the intent at a glance. The same cleanup applies to sibling classes that use the same magic numbers.

Right now this class is full of bare integers. copyToClipboard branches on `SDK_INT < 11`. The web view dialog calls setScrollBarStyle(33554432) and setCacheMode(-1), and when inline html is shown it hides the spinner with setVisibility(8). showDatePicker looks for the separator with date.indexOf(47), and when parsing fails it falls back to Calendar.getInstance().get(5), get(2) and get(1). Several of these carry comments that translate the number: 8 is View.GONE, 47 is '/', and the Calendar fields are DAY_OF_MONTH, MONTH and YEAR. The code reads like a lookup table, and the comments exist only to make up for missing names.

The fix is to swap each literal for its named equivalent. That means Build.VERSION_CODES.HONEYCOMB for 11, View.SCROLLBARS_OUTSIDE_OVERLAY for 33554432, WebSettings.LOAD_DEFAULT for -1, View.GONE for 8, the char '/' for 47, and Calendar.DAY_OF_MONTH, MONTH and YEAR for 5, 2 and 1. These are compile-time constants with the same values, so runtime behaviour does not change. Only WebSettings needs a new import. View, Build and Calendar are already referenced by name in the file. I could keep the literals and improve the comments, or add private constants of my own. The framework names are clearer than either, so I use them. Comments that only decode a number go away. Comments that explain intent stay, such as why the spinner is hidden for inline html, why dashes are assumed when there is no slash, and the API 11 clipboard note.

There are a couple of edge cases. indexOf(int) and indexOf(char) resolve to the same method, because a char widens to int, so the slash check is identical. Calendar.MONTH is still zero-based, and it goes straight into DatePickerDialog, which expects a zero-based month. Nothing about that changes. The HONEYCOMB comparison keeps its strict less-than, so API 11 devices still take the newer clipboard path.

The same pattern shows up elsewhere. LoadingWebViewClient.onPageFinished hides two views with 8. ExternalIntentHelper and ActionRunnable check `SDK_INT >= 19` before using Telephony.Sms, which should become VERSION_CODES.KITKAT. ActionRunnable also passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. Those classes get the same treatment, and I drop their decoding comments too. Other files probably have more of these, and I still need to search for them.

Since the behaviour is identical, tests should confirm it stays that way. Parse "1/2/2020" and "1-2-2020" and check that the same day, month and year reach the picker. An unparseable string should fall back to today's date. The inline-html path should leave the loading view GONE, and the clipboard branch should be chosen correctly on either side of API 11.